The popup windows in the schedule revision screen and the main screen build their invisible background from a bare `0` colour value. Readers have to work out that this means fully transparent. The intent should be readable at a glance, without changing how the popups look or dismiss.

In `ReviseScheduleActivity` the popup gets a `ColorDrawable` built from the literal `0`. This is set as the background only so that `setOutsideTouchable(true)` actually closes the window on outside touches. The comment next to it explains that the colour is meant to be transparent. The literal itself says nothing, though, and a reader could take it for black or an unset placeholder. `MainActivity` has the same pattern in its popup setup.

I want the code to name the colour, so I'm using `Color.TRANSPARENT` and importing `android.graphics.Color` in both activities. The constant's value is 0, so rendering and dismissal stay exactly as they are, and there is no edge case to handle. I'm not adding a shared helper for two call sites. A manual check should confirm that each popup still shows no visible background and still closes when the user touches outside it.